When the sync reads changed contacts page by page through the entities URI with a "limit" query parameter, the limit cuts off rows. A raw contact can come back missing some of its data rows. A page should contain only whole contacts, each with all of its rows.

Today the query method passes the URI's "limit" straight to db.query. For view_entities, each raw contact has one row per data item, so the limit counts data rows. With two contacts that have names and emails, a limit of 1 returns a single row, and the entity iterator builds a truncated contact. The fix is to make the limit count distinct raw contacts. I wrap the existing selection in a subquery, "_id IN (SELECT DISTINCT _id FROM view_entities WHERE … ORDER BY _id LIMIT ?)", then clear limit so the outer query is not trimmed again. The subquery repeats the caller's where.sql, so the selection args have to appear twice. I capture where.args() before and() adds the new clause, then append the limit to them.

A null where.sql means the subquery takes no WHERE. A null args array means the limit is the only argument. Ordering by _id keeps pages deterministic. I still need to check how indexExtras treats limit now that it is null. A test should add two contacts, query with limit 1, and assert exactly one entity with both its sub-values.